The LocateArgumentRequest message class is written against a set of short, unclear type and method names (j.i.d.b0, b2, f1, o_2, v0, w0, plus calls such as input.r(), bs.i(), table.a(...)) rather than the public protobuf-java API. It therefore does not build against the regular com.google.protobuf library, and it is hard to read or maintain. I want this class, like its sibling request and response messages, to compile against the standard protobuf runtime. Its behaviour must stay the same: parsing, unknown-field handling, lazy string caching and the builder API.

Right now many protobuf concepts in this class go through an opaque name. The parser is an f1 built from j.i.d.c. The parsing constructor takes an o_2 and a b0, reads tags with input.r() and the string field with input.q(), and collects unknowns in a b2.b. Strings convert through bs.i() and ByteString.a(...), and the accessor table is set up by table.a(...). Nothing here says which library type is meant, so the class cannot be built against the published protobuf-java jar. The same is true of the other generated messages in this API, and they are being moved in the same way.

The fix is a direct mapping to the public types. o_2 becomes CodedInputStream, b0 becomes ExtensionRegistryLite and b2 becomes UnknownFieldSet. f1 becomes Parser, with AbstractParser as the base of PARSER. v0 and w0 become Message and MessageLite. Descriptors.b and Descriptors.g become Descriptor and OneofDescriptor. GeneratedMessageV3.b, c and f become Builder, BuilderParent and FieldAccessorTable. The method calls map the same way: readTag, readStringRequireUtf8, toStringUtf8, copyFromUtf8 and ensureFieldAccessorsInitialized. The exception handling moves from the raw unfinishedMessage field to setUnfinishedMessage and getUnfinishedMessage, and e.a() becomes unwrapIOException(). The UTF-8 check and the uninitialized-message exception are reached through AbstractMessageLite and AbstractMessage.Builder.

The harder part is the family of suffixed builder methods: clear_3, clone_4, clearOneof_2, setRepeatedField_2, mergeUnknownFields_2, mergeFrom_12 and the _2/_3/_9 bridges. They carry @Override, but the standard base classes have no methods by those names. I could rename them all away, but then anything else that calls them would break. Instead I keep them as ordinary public methods and drop @Override from them. Inside each one I call the real super method: super.clear(), super.clone(), super.clearOneof, super.setRepeatedField, super.mergeUnknownFields. The genuine overrides (clear, clone, clearOneof, setRepeatedField, mergeUnknownFields, mergeFrom(CodedInputStream, ...)) now return Builder instead of v0.a. I have to check that no chain loops back on itself. clear goes to clear_3, which calls super.clear(). clone goes to clone_4, which calls super.clone(). mergeFrom goes to mergeFrom_12, which uses PARSER. None of these recurse. The message-level getDefaultInstanceForType_2 also loses @Override and returns MessageLite.

On edge cases, a failed parse must still leave a partial message attached to the exception. It gets there through setUnfinishedMessage in both catch branches, and the finally block still stores the unknown fields. mergeFrom_12 must merge that partial result before it rethrows the unwrapped IOException. One subtlety is that readStringRequireUtf8 probably returns an already decoded String and checks UTF-8 while parsing. The getter still accepts either a String or a ByteString, so behaviour holds. The comment about storing raw bytes until first access may need another look, though. setCmtSectionIdBytes still rejects bytes that are not valid UTF-8 before it stores them.

Beyond this class, the sibling messages need the same mapping. GetDebatingRuleResponse, UpdateBackgroundImageRequest and DebatingGameStatusProto are already moving, the last one including RepeatedFieldBuilderV3, SingleFieldBuilderV3, Internal and readMessage. DebateApiProto's descriptor and field accessor table fields probably need to be typed as Descriptor and FieldAccessorTable for these assignments to compile, and that still needs a check. Any caller that relied on the v0.a return types should probably be checked too.

A test should cover several cases. First, a round trip: set cmt_section_id, serialize, parse through parser() and parseFrom, and compare. Second, an unknown field should survive a parse-and-write cycle. Third, truncated input should throw InvalidProtocolBufferException, and the builder's mergeFrom should still keep the fields read before the failure. Fourth, clear() should reset the id to the empty string. Fifth, setCmtSectionIdBytes should reject invalid UTF-8. Last, clone() should return an independent Builder.